CommonUtils no longer compiles against the reworked base classes. BaseActivity2 now takes a ViewBinding type parameter, and the application context is reached differently than through BaseApplication.holder. The helpers dpToPx and fixInputMethodLeak need to build and behave exactly as before for every screen.

Two helpers in CommonUtils depend on how the base classes look. dpToPx reads the display density from BaseApplication.holder.context, multiplies, adds 0.5 and truncates. fixInputMethodLeak gets the InputMethodManager from the same context and takes a raw BaseActivity2. BaseActivity2 is now generic in its binding, BaseActivity2<VB : ViewBinding>, so the bare type no longer compiles as a parameter type. The context is presumably now read directly as BaseApplication.context, which I should confirm on BaseApplication before relying on it.

I use a star projection, BaseActivity2<*>, rather than making the function generic or fixing a specific binding. The method only looks at the activity and the input method fields, so it does not care which binding the activity has. That way callers from any screen keep working without type arguments. The rounding and the list of field names stay the same. Other callers of holder.context elsewhere probably need the same update. A test should check that dpToPx of 10 at density 2.75 returns 28.